A scanned data matrix code cannot get from the scanner to pharmacy ordering intact. The scanner result carries a type code and an order number, but ordering and transfer need the code's medication urls and its token JSON. Pass these through consistently so data matrix orders work.

Right now the scanner view model calls getDataMatrixTokenUseCase with ParseDataMatrixTokenUseCase.Param(rawString = code). On success it builds a DataMatrixOrderType from matrixToken.typeCode and matrixToken.orderNumber. Downstream, ScanOrUploadPrescriptionViewModel and PharmacyTypeSelectionViewModel read medicationUrls and the token JSON from the order type to build a DataMatrixToken. So the scanner fills the order type with the wrong fields. The naming also drifts across files: rawData, base64Encoded, tokenJsonUrl, and getter calls.

I am settling on one vocabulary: medicationUrls and tokenJson. The order types become plain Kotlin data classes with properties. The scanner passes the code as dataMatrixTokenJson and copies medicationUrls and tokenJson from the parsed token. The use case param, the parsed token model and every DataMatrixToken construction site must match these names, and callers of the old getters have to switch to properties. A test should scan a sample token and check that the success event carries exactly the parsed medication urls and token JSON.